Several classes annotate lifecycle parameters with an unclear `af` annotation imported from `android.support.annotation`. This does not say that `container` and `savedInstanceState` may be null. The code should use the standard support-library `@Nullable` annotation so the nullability contract is readable and tooling can check it.

Right now `onCreateView` in `CommonForumFragment` is marked `@af`. So are its `container` and `savedInstanceState` parameters. The import is `android.support.annotation.af`. A reader learns nothing about intent from that name, and lint or IDE null analysis probably cannot treat it as a nullability hint. The framework passes null for `savedInstanceState` on a fresh creation, and `container` may be null too. The meaning these positions need is `@Nullable`, so I replace the import and all three uses with `android.support.annotation.Nullable`.

The same pattern shows up in other files. `UserInfoActivity.onCreate` and `VideoSongsActivity.onCreate` use `@af` the same way, so they get the same treatment. There are also unclear RxJava type names: `z` becomes `Observable`, and `b` becomes `Schedulers`. The method calls on those types keep their current names for now, and those still need a look. There is no behaviour to test here. The goal is that the project compiles and lint reports no unresolved annotation. Probably a search for any remaining `annotation.af` imports is worth doing.